The fields on the settings screen's view binding have generic names like divider, firstRow, row3 through row14, footerText and toolbarTitle. They do not say which view each one holds. Code that drives the screen, such as announcements, mic application, blacklist, cover, high-quality sound, room bonus and talk settings, needs fields named for what they are. As things stand it has to guess by position, and toolbarTitle does not even hold the toolbar's title. Please give each of these public fields the name of the view it actually references. Which view each field is bound to must stay exactly as it is.

SettingsBinding holds references to a LinearLayout root and many child views. Most of its public fields have positional or generic names: divider, firstRow, secondRow, row3 to row14, divider2, divider3, toggleSwitch, footerText, footerRow, footerDivider and toolbarTitle. The private constructor takes one parameter per view and copies each into the matching field. So the only thing tying a field to a real view is the order in which arguments arrive. A caller reading settingsBinding.row10 cannot tell that it is the high-quality sound row. A name like toolbarTitle actively misleads, because that TextView holds the talk-setting content and is not the title of the DesignedCommonToolbar, which already has its own toolbar field.

My plan is to rename the fields to descriptive names that follow the screen's view ids. divider becomes adminPermissionTipsView, firstRow becomes announcementLayout and secondRow becomes applyMicLayout. row3 through row14 become blacklistLayout, coverLayout, enterLimitLayout, mikeExpandLayout, muteListLayout, nameLayout, operaRecord, rlHighQualitySound, rlRoomBonus, takeMicLimitLayout, sendValnoToLayout and talkSettingLayout. divider2 and divider3 become lineOperaRecord and mikeExpandLineView. toggleSwitch becomes highQualitySwitch. footerText, footerRow and footerDivider become sendValnoToText, settingAdminPermission and talkSettingsPointView, and toolbarTitle becomes txtTalkSettingContent. Some of these names are awkward. I am not clear what "Valno" refers to, and operaRecord lacks the Layout suffix that most of the other rows have. I still prefer names that can be matched against the layout ids over inventing a cleaner scheme that drifts away from them.

I deliberately leave the constructor's parameter names alone. bind passes arguments by position, so the only thing that matters for correctness is that each assignment still pulls from the same parameter slot. Renaming only the left-hand side of each assignment keeps that pairing intact. For example, rlHighQualitySound is still assigned from row10 and txtTalkSettingContent from toolbarTitle. Renaming the parameters too would widen the edit for no benefit, and it would invite an accidental reorder that silently swaps two RelativeLayouts of the same type. The compiler would not catch such a swap.

I also leave untouched the fields whose names already say enough or that I have no clear mapping for. These are titleText, arrowIcon, subtitleText, icon1 through icon7, valueText, label1, label2, avatar, nameText, badgeIcon, badgeText, toolbar and row14Text. row14Text stays even though its row is now talkSettingLayout. That inconsistency is acceptable for now, and it can be revisited once I know what that text shows.

Because these are public fields, every reference to the old names elsewhere will stop compiling. That is the point: each call site has to be updated to the new name, and the compiler will list them. I still need to look at the activity or fragment that uses this binding to update those references. I also need to check whether any reflection or string-based lookup depends on the old field names, since the compiler would not flag those. The related bindings and adapters in this batch of changes are separate and do not affect this class.

A test should inflate the settings layout through bind and assert that each renamed field is the view with the expected id. For example, highQualitySwitch should be the SwitchCompat inside rlHighQualitySound, and talkSettingLayout should be the row holding txtTalkSettingContent. That pins down that the renames did not shift any positional pairing. It should also check that fields of the same type, especially the many RelativeLayouts and the Views adminPermissionTipsView, lineOperaRecord, mikeExpandLineView and talkSettingsPointView, are distinct instances with the right ids.